The splash screen's native ad listener still renders its loaded ad through the `NativeAdBinder.Companion` helper. The other screens' ad code is being moved onto `AdManager`, and this keeps two ad-rendering paths alive. Once the splash native ad reports loaded, it should be drawn into the splash layout through the same `AdManager` entry point as the main screen's ad.

Today `SplashAdListener`, on a loaded callback, checks that the splash activity's native ad is non-null and loaded. It then fetches a `NativeAdBinder.Companion` reference, re-reads the ad and the `NativeAdLayout`, throwing `NullPointerException` if either is null, and calls `companion.bindNativeAd`. The main screen's listener is being switched from `companion.bindDrawerAd` to the static `AdManager.renderNativeAd`. Leaving the splash on the old companion would keep `NativeAdBinder` as a second rendering path.

So I am replacing the import with `AdManager`, dropping the companion local, and calling `AdManager.renderNativeAd(splashActivityD, nativeAd2, nativeAdLayout)` with the same arguments. The null checks, the throw-on-null behaviour and the not-loaded branch that asks for a reload stay as they are. I should check that `renderNativeAd` takes an activity, a `NativeAd` and a `NativeAdLayout` in that order, and that no other caller still needs `NativeAdBinder`. A test should pin down that a loaded splash ad is rendered into the splash layout, and that a not-loaded callback triggers a new load rather than a render.